The generated GraphQL type holders, such as UnionOfTenObjectTypes, each carry a static companion object, and every reference to a member type has to go through that companion's getter. This adds an object per type and a layer of indirection. Each holder should expose only its type, and other holders should read member types directly from it.

Right now UnionOfTenObjectTypes builds a `Companion` in a static field that comes before `type`. Its static block then assembles the ten member object types by calling `getType()` on each member's companion. The spelling varies: some holders use `Companion`, others use `companion`. The companion does nothing beyond forwarding, and the javadoc already has to warn that it must not read `type` during construction. The other holders in this set follow the same pattern: union holders, and object holders that build `ObjectType` through the positional constructor with the defaulted arguments `2, null`. I am dropping the companions across all of them and reading the static fields directly. Some members expose `type` and others `objectType`, such as ObjectTypeHolderEl and ObjectTypeHolderCr, so each reference has to match the field its holder really declares.

Member order must not change. The comment notes that members are initialized in array order and that a circular static reference would see null, so direct field reads keep that exact behavior. With no companion left, the javadoc warning probably needs rewording. A test should check that the union contains the ten members in the listed order and that none of them is null.